The cart pharmacies remote source fails to compile against the current graph remote source base. The constructor argument name it passes no longer matches, and its mapData override still takes the untyped Operation.Data. I want it aligned with the typed base so the module builds again.

CartPharmaciesRemoteSource extends BasePurchaseGraphRemoteSource<CartPharmaciesQuery.Data, CartPharmacies> and passes the facade under the name `facade`. It overrides mapData with a parameter of type Operation.Data and casts it to CartPharmaciesQuery.Data. The base now appears to name that parameter `baseRemoteSourceFacade`, and its mapData is probably declared against the generic data type. That would explain why sibling sources are being moved to `apolloClient`/`baseRemoteSourceFacade` and to concrete Data parameter types. With Operation.Data the override no longer matches the abstract signature, so compilation fails.

I rename the named argument to `baseRemoteSourceFacade`. Since this subclass keeps passing `client = client`, the purchase base probably still uses `client`, but I should confirm that. I also narrow mapData to take CartPharmaciesQuery.Data. The existing `as` cast is now redundant but harmless, so I leave it and only tidy it later. The comment about ClassCastException becomes stale, because the type system now rules that case out.

The test should confirm that mapping a CartPharmaciesQuery.Data still yields the same CartPharmacies as before.